The "my posts" screen in community settings has fallen out of step with the reworked community data layer and no longer builds. The paging request, the my-posts list call, the job-category download and the click logger now have different signatures, and the list call and category download may return nothing. I want the screen to work as before on the new API. First load and pull-to-refresh start from the first page, scrolling continues from the saved cursor and stops after the last page, and click events still log the total count.

Today the presenter pages through the user's posts with a cursor. It keeps a CursorPageRequest that starts at endCursor "0" with PAGE_SIZE. On load or refresh it zips two callables, the my-post interactor's list call and the job-category download, into a pair of posts and categories, and shows a loading view while they run. On success it stores a new request built from posts.metaInfo.nextCursor, records metaInfo.totalCount and reports it. onScrollBottom returns early when the stored endCursor is null. Otherwise it makes the same zipped call with the stored request and appends the mapped rows. Only the initial load clears the list.

The data layer has moved under this code. CursorPageRequest now takes its page size as per, not limit. The other presenters that page, the comment list and post detail, are moving to per as well. The interactor's list call now returns a different list type, and that result is nullable. loadJobCategories can also return null. The logger's log function now calls its list argument payloads. All of these are signature changes. The presenter's behaviour does not need to change, only the way it calls these APIs.

The nullable results need a decision. For the posts, I assert non-null inside the fromCallable. A null there means the request yielded nothing usable, and the exception thrown inside the callable becomes an onError. That sends it to the existing error handler, which is where every other failure already goes. Mapping null to an empty list would be worse: it would show an empty screen as if the user had no posts, and it would leave no metaInfo from which to read the next cursor or the total count. For job categories I use orEmpty instead. The categories only decorate rows, so a missing category list should probably not fail the whole load. The zipped pair's type stays a non-null List<JobCategory>, so toPostItems receives what it expects. The comment presenter handles its category download the same way.

Some edge cases need care. The cursor contract stays the same: a null nextCursor from the server still ends paging through the early return in onScrollBottom, so I must keep that check as it is. Every success still builds a fresh request with PAGE_SIZE, so the page size cannot drift between pages. Refresh and filter changes still start from "0" rather than the stored request. For logging, only the argument name changes, and the payload remains CommunityMyPagePayload with the total count and optional community id. I also want the two load paths to pass the filter in the same form. The scroll path calls filter.toParam(), but the first-page path passes filter directly, and I still need to check which form the interactor's list signature expects.

The other callers of these APIs need to change at the same time, or the module still won't build. Those are the comment presenter, the post detail presenter, which also moves from after/before to startCursor/endCursor, and the new user-post presenter. The imports here swap the old posts model for the new list type.

Tests should pin down several things. The first request uses endCursor "0" and PAGE_SIZE. The stored request takes metaInfo.nextCursor after both the first-page and next-page successes. A null nextCursor makes onScrollBottom issue no further call. A null list result reaches the error handler and does not crash or empty the screen. A null category download still produces post rows. Next-page results are appended after existing rows, not in place of them. Click logging passes the total count and community id through.